The shared base class for our Robolectric app tests only covers a single-screen scenario. It can start the fake backend, run the looper, and open the next activity. We now want tests that go through whole user flows from the launcher: logging in, logging out from settings, binding a phone, managing shops and switching shops on the home. Tests that run one after another in the same JVM also leak state into each other through leftover static fields and late network answers. We want these multi-screen tests to be easy to write and to pass reliably in any order.

Today AppTest starts the backend and creates the app's data folder. After each test it only calls XmppServerManager.ExitService. waitUntil idles the main looper without moving the fake clock forward. next takes whatever intent the activity started last and fails right away if there is none, then builds and sets up the expected activity. StartPageActivityTest has its own launch helper, which idles two seconds, and its own inline code that seeds a remembered login. The new store, settings and binding-phone tests need all of this and more, so that code belongs in the base class.

Several isolation problems come up once many flow tests share a JVM. ButtonUtils keeps a static lastClick time. Each test restarts the fake clock, so a click time left from the previous test makes the first tap look like a double click and it gets ignored. I reset that field by reflection, since it is private. DBHelper.sDB and LibDBHelper.sDB probably keep helpers bound to the previous test's now-closed databases, so I null them in setup. After a test, answers to requests the last screen sent can still arrive and run in the next test. So finishTest idles the main looper and sleeps briefly, twenty times, to drain them.

The flows themselves depend on delays and asynchronous work. The start page waits before moving on, so launch idles for three seconds instead of two. waitUntil now uses idleFor of ten milliseconds per step. That way delayed posts on the app's clock move forward in step with real time while backend responses come in on other threads. next now waits until an activity has actually started, rather than failing at once, because logins and shop loads finish asynchronously. Once it waits, a null check after the wait is pointless, since waitUntil fails on timeout anyway.

For the shop-management test I need to pause, stop, restart and resume the list screen around an edit screen. So follow returns the ActivityController, and next becomes follow(...).get(). The other helpers are small wrappers that keep tests readable. type sets text on an input, and tap clicks and then idles. tapDialog waits for a showing dialog that contains the button, then clicks it. toast returns the latest toast text or an empty string. openLogin marks the app as opened, launches, taps the welcome screen's login button and returns the LoginActivity. logIn fills in the account with a leading plus and the password. rememberLogin moves the seeding code from StartPageActivityTest: it saves the SSO login and writes the shop-list cache and the first-shop cache. StartPageActivityTest then drops its private launch and its imports and calls rememberLogin.

Some edge cases need care. tapDialog has to check isShowing, because the latest dialog may be an old loading dialog that has already been dismissed. follow uses peekNextStartedActivity in the wait so the intent is not consumed before getNextStartedActivity reads it. rememberLogin picks shopList index 0, so callers must give the company at least one shop. The store test instead seeds a login without a shop picked, and does that by hand.

A test should pin down that flows work end to end from the launcher. Logging out should clear the account's token and send the launcher back to the welcome screen. An added shop should appear in the list after the list resumes, and picking and switching shops should update the home title and the current shop id. Running these tests in one JVM, in any order, should catch any leftover static state or late callbacks.